In EstoqueSeriaisFilter, tipoVisao is still declared as Object and carries a TODO about its type. Any value fits, so callers have to cast and the compiler can't catch mistakes. It should be typed as the project's print-view enum, so the serial-stock filter has a proper contract.

Right now EstoqueSeriaisFilter keeps tipoVisao as a plain Object, marked with a TODO type comment, and its getter and setter take and return Object. Nothing stops a caller from storing an arbitrary value. Any code that reads the field, such as report generation choosing a print view, probably has to cast or compare loosely. The other filter and POJO classes with the same placeholder pattern are getting concrete types too: String, Integer, Long, Boolean, and MovimentoEstoque in AcertoEstoque. This field is one instance of that cleanup.

The name tipoVisao matches the existing GenericTipoVisaoImpressao enum in com.ats.basico, so I'm typing the field, getter and setter with it and importing it. I'm not making a filter-specific enum. Callers of setTipoVisao and getTipoVisao still need a look: any that pass something other than that enum will now fail to compile and must be adjusted. A null value stays allowed. A simple test should set an enum constant and read the same constant back.